The HubActivityTest tests leak state into each other. After each test, only the session, the membership and the access token are reset. The APIManager singleton and the database singleton survive into the next test's app and still point at the previous app's context and backend. The class can also start with state left behind by an earlier test class. Every test should start from a clean slate so the results do not depend on test order.

Right now the @After method signedOut nulls UserSession's private static instance through reflection and resets the membership with SignInDetails.createDefault(). It also clears the access token on whatever APIManager.getInstance() returns. Clearing only the token leaves that APIManager instance itself alive. It was probably built against the previous test's application and backend URL, so the next test reuses a stale client. The AADatabase singleton has the same problem: it outlives the app it was opened for. Neither is reset at all before the first test in the class, so state from another test class can leak in.

I want one routine, clearStatics, in the companion object. It nulls the private static "instance" field on UserSession, APIManager and AADatabase by reflection and resets the membership. The @BeforeClass start calls it before bringing up the BackendServer, and the @After method delegates to it. Dropping the whole APIManager makes the separate token reset unneeded. This relies on AADatabase and APIManager both holding their singleton in a field named exactly "instance". I still need to check that in both classes, or getDeclaredField throws. I should also confirm each one lazily rebuilds itself when the field is null. A test should pin down that two hub tests run back to back each see a fresh API client aimed at the current backend URL and an empty database, whatever order they run in.